The site job tests keep their own copies of helpers that other test classes also carry: stepping the main looper, tapping the bottom bar, finding a product row, and waiting for a condition. The copies have drifted apart. They use different timeouts, and the bottom-bar tap in the site tests does not scroll the pager to the page. The S15 lock job is covered in two places, and the S17 "false" check reopens the whole bank just to see the exam page again. I want these tests to use the shared phone helpers, to cover each job once, and to stay reliable on slower runs.

Today SiteJobsTest defines private copies of several helpers. Its `idle()` idles the main looper for 50 ms. Its `tab(m, tag)` finds the bottom bar button by tag, clicks it and idles once. Its `row(lv, name)` idles until the list has as many children as the adapter has rows, then matches on `textview_appname`. Its `waitFor` polls `phone.run(100)` for up to 20000 ms and then asserts. ShellJobsTest and TikuScreens carry their own versions of most of these. ShellJobsTest's `tab` clicks the RadioGroup child and then drives the pager's `computeScroll` for 20 frames, because the host draws no frames. The SiteJobsTest tap skips that step, so the page it lands on can be only partly scrolled into place.

I am moving this shared behaviour onto Phone. That gives `phone.tab(i)` with the frame-by-frame pager scroll, a static `Phone.idle()`, and `phone.waitFor(ms, cond)`, which throws an AssertionError naming the timeout. In SiteJobsTest, the `tab(m, "2")` calls become `phone.tab(2)`, and `idle()` becomes `Phone.idle()`. Its `waitFor` keeps the 20000 ms budget but delegates. For rows, I make ShellJobsTest's `row` static and import it here. That version measures and lays out the ListView at 1080x1920 before walking its children, which does not depend on the looper filling the list. The unused imports (Looper, TextView, Duration) go. I could have kept a local wrapper for each helper, but that is what let them drift in the first place.

S15, the server locking a listed device, is listed among ShellJobsTest's jobs in its class comment. So I drop it from SiteJobsTest and from this class's javadoc. That way the job is covered once, and that coverage should still be checked to assert the lock screen's code and the stored lock. Dropping it, together with the local `row`, also removes the last uses of TextView in this file.

In S17, the second half checks that "false" in message.txt brings no dialog. Right now it reopens 检验题库 from the products list and follows to a new MainActivity. That path crosses several screens and each step has its own timeout, only to make the exam page ask the site again. Per the new comment, showing the exam page anew is what triggers the request. So I switch to page 2 and back to page 0 with `phone.tab`, then wait for `usinginfo` to grow past its earlier count, run 500 ms, and assert that the message count is still 1. One thing needs a look: that returning to tab 0 actually re-runs the request. If it does not, the `waitFor` will fail loudly rather than pass by accident, which is the behaviour I want.

`allProducts` waits for MainPreActivity for only 5000 ms. I am raising that to 20000, in line with the longer follow timeouts that TikuScreens is getting. Slower machines should not make the products screen look missing.

After this, S6 should still see `restartRequested` after Rebuild from page 2. The upgrade test should still find the install intent and the "已经是最新版本了！" toast after tapping `line_ver` on page 2. S17 should show exactly one message across the two visits. All of these now go through the same tab and wait code as the shell and tiku tests, so a fix to one of those helpers reaches every test.